On the search result screen, tapping the category or filter tab before the search conditions have loaded makes the app crash. The tap should do nothing and leave the tab unselected, so that users can tap it again once the data has arrived.

In the click handler, the container_category and container_filter cases build their dialogs lazily. They pass mSearchCondition.category, or mSearchCondition.provides and more, into a new XSearchConditionDialog or FilterDialog. mSearchCondition is probably filled by an asynchronous request. If the user taps one of these tabs before that request returns, the field is null and dereferencing it throws. Showing an empty dialog is the wrong fix, because the dialog is cached once built and would keep the empty data. So I'll guard each case at the top: when mSearchCondition is null, clear the tab's selected state with v.setSelected(false) and break. The tab then doesn't look active, and the dialog is not created early.

The sort case doesn't read mSearchCondition here, so it is left as it is. Whether something elsewhere selects the view before the switch still needs a look. A test should tap category and filter before the conditions arrive, expect no crash and an unselected tab, then confirm the dialogs open with the data afterwards.